The field names in ItemSpec do not say what the fields hold. The one called `width` is passed to InputButton as an identifier. The one called `height` is a mode. `title` and `text` are really the editor label and the empty-field hint. TextFieldSpec's `maxLength` is actually an alignment. The misleading names invite misuse, so they need renaming to match what the fields do.

FormScreen builds an InputButton from `spec.width` and `spec.height`, sets its label from `spec.title`, and sets its hint from `spec.text`. The values are never used as dimensions or body text, so the names are wrong. The constructor comment even says a height of 0 is used when none is given, which reads like a size default when it is a mode default. Similarly, TextFieldSpec's `maxLength` is handed to layoutText as its align argument, and FormScreen carries a comment explaining that odd pairing. I am renaming the fields to `id`, `mode`, `label` and `hint`, and `maxLength` to `align`. I considered keeping the names and only adding comments, but the existing comment already shows that approach being needed and still confusing.

This is a pure rename with no behaviour change. The two-argument-short constructor still defaults mode to 0, `limit` keeps its 1024*2 default, and `align` keeps its default of 2. FormScreen's field accesses and both addItem overloads get the new names. The four-argument addItem currently calls its last parameter `limit` but stores it as the width, so naming it `id` fixes that too. Any other readers of these fields probably need the same rename, which the compiler will flag. A test should check that a form still produces buttons with the same id, mode, label and hint as before.